On the All Photos screen, and on the forgot-password and reset-password pages, the toolbar's left button does not visibly show a back arrow, even though tapping it navigates back. Users need a visible back arrow on these screens to know how to leave them.

Right now the fragment only calls setTitle and setLeftImageButtonOnClickListener(view -> navigateBack()) on the custom toolbar. That wires up the tap but never gives the button an image. So the left button is probably blank or invisible unless something else sets a drawable. The same gap exists in ResetPasswordFragment and ForgottenPasswordFragment. I'll switch all three to setLeftImageButton(R.drawable.ic_back, view -> navigateBack()), which sets the icon and the listener together. I'd rather do that than set the drawable separately in each layout, because it keeps each screen's toolbar setup in one call. This needs the app's R import in each fragment.

Tests should go through the real entry points, meaning the Progress tab's "see all" and sign-in's forgot-password link. They should use native graphics so they can check that left_image_button is actually drawn. Tapping it should finish the activity. On the reset page, the arrow should pop back to the email page, and that page's arrow should then finish the activity.